Callers that read search history through SharedPreferencesUtils.getString still cast its result with (String), even though the helper is meant to return a String. The casts are noise and hide the real return type. Callers should use the returned value directly, with search history behaving as before.

In RouteSearchActivity, both saveToFile and getSearchHist read the stored history with SharedPreferencesUtils.getString(context, SP_FILE, SP_KEY) and cast the result to String. JourneySpotSearchActivity.getSearchHist does the same. The cast is probably left over from when the helper returned Object. Now that getString is to give back a String, the cast does nothing and misleads readers. I am dropping it at each call site rather than keeping it "for safety", because a typed return lets the compiler check callers. A cast would stop that check from telling us if the helper's type ever changes.

Behaviour should not change. The null and StrUtil.isEmpty checks stay as they are, so an empty or missing store still makes the new key the only entry, and still yields no history list. Splitting on "##" also stays the same. The helper's own signature and any other callers that cast its result still need a look, since the compiler does not flag a redundant cast. A test should store several keys and check that reading history returns them in order. It should also check that an empty or missing store gives null.